The layout binding classes, including the registration fragment binding, depend on a home-grown view-lookup helper and a binding interface that live in their own local packages. Different bindings even import them from different places under different method names. We want every binding to use the standard AndroidX view binding library instead. That gives one well-known lookup and interface across the app, and code that expects a real AndroidX binding accepts these classes. Inflate behaviour must stay the same: the same ids, in the same order, with the same missing-id reporting.

Right now the registration binding imports ViewLookup from util and ViewBinding from viewbinding. In its bind path it calls ViewLookup.findChildView for button1, registration_buttons_container, registration_container and text1, in that order. Before each lookup it sets id. It casts the result and breaks out of the missingId block on null. The location details binding does the same job through a ViewLookup in m2 with a findChildViewById method, and it takes its ViewBinding from q4. Why these helpers sit in such unclear packages, and whether they match each other exactly, is not obvious. Having several copies is the real problem.

I will switch every call to the AndroidX ViewBindings.findChildViewById and make the class implement the AndroidX ViewBinding interface. I prefer this to merging the local helpers into one of our own. The library method is the lookup the stock generated bindings use, so each class becomes an ordinary binding. The lookup order and the id assignments stay as they are, so the first missing id is still the one recorded. The platform ids button1 and text1 go through the same call. The cast still runs before the null check, so a wrong view type still throws a ClassCastException.

The other bindings need the same edit. The module must declare the AndroidX viewbinding dependency, and I still need to check whether it already does. Once nothing references the old util and m2 helpers or the local interfaces, they can probably go. A test should inflate this layout and check that a full layout binds, and that a layout missing button1 fails with the same missing-id report as before.